The page-state listener uses names that mislead readers. The field holding the storage registry is called a media item filter, but it filters nothing; it holds the registry that media sets are registered with. The mode callback's name does not say which mode it means. Both should be named for what they are, matching the naming used across the album pages, with behaviour unchanged.

On enter, the listener clears load flag 1, stores setStartFlag as isLoadPending and as the select mode, and fetches the StorageRegistry only if the page does not already hold one. When needsRefresh is still false, it sets the flag first and registers an ImageItemSet with its bucket id, so repeated enters do not register again. It then leaves selection mode if the pager is empty and the slot view is selecting. Finally it calls the page's mode callback with setStartFlag. I want the field named for holding the media-set registry, and the callback named for the edit mode it reports. Only names change; the control flow stays exactly as it is.

The field and the method are declared on the page class, so I have to rename them there and at every other use. The riskiest case is a subclass that overrides the old callback without @Override. It would keep compiling but would stop being called, so I need to search for overrides. The related renames in the album pages need the same care. A test should pin down that the registry is created once and that registration happens only on the first enter. It should also check that the callback still receives setStartFlag and that an empty pager still forces selection mode to end.